The splash-screen test passes a bare 0 as the mode when it opens the "setting_admob.pref" shared preferences. A reader has to know the Android constants to see that this means private mode. The test should say it by name, matching how other tests are being cleaned up to drop raw framework numbers.

In the SplaceActivityTest case, the no-active-subscription path clears `BillingClient.testPurchases`, sets "pixpoz_sub_active" to "0" and opens "setting_admob.pref" with mode 0. It then stores 100 under the test ad unit id and expects the splash to route to `LanguageActivity` with no ad shown. The literal 0 works, because it is the value of `Context.MODE_PRIVATE`, but it hides intent. A reader could also mistake it for the same kind of magic value as the "0" stored just above it. I'll pass `Context.MODE_PRIVATE` instead and import `android.content.Context`.

This changes no behaviour: the same file is opened in the same mode, and every assertion stays the same. The same cleanup applies to AudioCutterActivityTest's `getPreferences(0)`. It also applies to the raw -1 and 0 permission results in WhtsappStatusMainActivityTest, which become `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`. No new test is needed. The existing assertions already pin the outcome, and they should keep passing exactly as before.